When a model is upgraded from the model permission list, the new AuditTrail member AutoCWP ends up in inconsistent places. The member tree puts it under ADJE at level 4, but its long number reads AuditTrail!ATTotal!AutoCWP, and the OLAP cube creates it directly under ATTotal. AutoCWP should sit below ADJE everywhere: in the tree, in its long number (AuditTrail!ATTotal!ADJE!AutoCWP) and in the cube. Otherwise the hierarchy the user sees disagrees with how the cube aggregates. The check for an AuditTrail dimension should also be made for the model being upgraded.

In the upgrade path, `createATMember` is called for AutoCWP with the ADJE row as parent, a dseq of 6 and a level of 4, so the tree row is already a child of ADJE. The same helper builds the long number only when `isExistAuditTrailDimension()` returns true. That call takes no model argument, and the long number it writes is "AuditTrail!ATTotal!" plus the number, which skips ADJE. Right after saving, `OlapServiceHelper.createMember` is called with "ATTotal" as the parent. So the tree, the long number and the cube each describe a different hierarchy.

I will make the long number "AuditTrail!ATTotal!ADJE!" plus the number and pass "ADJE" as the cube parent, so all three agree with the tree. I am not re-parenting the tree row to ATTotal instead, because level 4 and the ADJE parent id already put it under ADJE, and the existing test comment also says AutoCWP belongs below ADJE. The existence check should take `modelId`, so the long number depends on the model being upgraded and not on whatever context the no-argument version used. I still need to look for any other callers of `createATMember`. The hard-coded ADJE segment is right only for members that really hang under ADJE, and any such caller would inherit the new prefix. The comment near the creation call also needs correcting, since it still says the cube places AutoCWP under ATTotal.

The existing upgrade test expects the M3 cube member to have ATTotal as its parent, so that expectation changes to ADJE. A new test should select model 604 and run the upgrade. It should then assert three things: the saved AutoCWP tree row has long number AuditTrail!ATTotal!ADJE!AutoCWP at level 4, its parent is M3's ADJE (8903), and the cube call uses ADJE as the parent.